The parameter names on the domain service interface no longer describe what callers actually pass. Several are plainly wrong. saveDomain and updateDomain talk about a name, host, callback host and group id. setInstanceManagePolicy and setInstanceNamingRule use labels unrelated to the policies they set. setDomainGroups names its arrays as if they held group names and ids. Anyone reading the interface to write a call is likely to put arguments in the wrong slots. Please make the parameter names match their real meaning, with no change to behaviour.

Today the interface declares methods whose parameter names contradict their use. saveDomain and updateDomain list name, host, host_callback, port and group_id, but the values are probably a short name, a long name, an IP, a port and an ordering value. setInstanceManagePolicy names its flags xlog, recent and duration and its bytes mode and smallSize, which say nothing about auto-removal, duplicate assignment, batch jobs, naming or visit-user rules. setDomainGroups calls its arrays name, group_id and description. accessibleList takes an email even though the argument is a more general target. setSqlParameterCollection uses active and all where the flags seem to mean inline and bound.

The existing comment on setInstanceManagePolicy already notes that parameter modifiers are not part of the signature. The same holds for names. I can therefore rename freely without touching types or order: short, String, int, boolean and byte positions all stay exactly where they are, and implementations and callers still compile. I keep the order deliberately, because many of these methods take several values of the same type. Reordering them would still compile and would silently swap arguments at existing call sites. The same fix is worth making in the sibling service interfaces, where names like hostOids, objHash and timeDescSplitKey are equally unhelpful.

Before settling each name, I still need to check the implementing classes and the controllers that call them. That confirms what each position really carries, so the new name documents fact rather than guesswork. Nearby Javadoc that mentions the old names needs the same review. There is no runtime behaviour to test. The useful check is that the project builds and that existing tests covering domain save, update and policy calls still pass unchanged.